The float ball code uses meaningless local names for its layout parameters: one is called params0 and another params1. They sit next to a variable already named params, so a reader has to trace each one to see whether it configures the icon or the ball container. I want descriptive local names so this layout code reads clearly, in line with the naming cleanup happening in the other SDK dialogs and menus. Behaviour must not change at all.

Right now, when FloatBall inflates its views, it builds a FrameLayout.LayoutParams sized to ICON_SIZE_DP on both sides and stores it in params0 before applying it to iconView. Later, in the branch that sets iconView's gravity to left and centre-vertical, the ball container's existing layout params are fetched into params1, given the same gravity and applied to floatBallView. The numbered suffixes say nothing about which view each object belongs to. In the second spot they sit right beside params (used for iconView) and layoutParams (used for floatBarView), so mixing them up is easy. The code works. The only problem is that it is hard to read.

I am renaming params0 to iconParams and params1 to ballParams, matching the iconView and floatBallView fields they configure. The other option would be to reuse one generic params variable or inline the calls. That would lose clarity, and reusing params is not possible in the second block anyway, because params is already declared there. Both new names are local to their blocks, so nothing outside FloatBall is affected. I still need to check that neither name clashes with another local or field in scope. The surrounding params and layoutParams names stay as they are.

This is a pure rename, so the same objects, gravities, margins and sizes are set in the same order. There is no new behaviour to test. Compiling cleanly and checking that the float ball still lays out with the icon at its left is enough. The matching renames in WebDialog, ModifySubsidiaryDialog, FloatBallMenu and SubsidiaryAccountDialog follow the same intent.